A backup entry's "version name" actually returns the app's label, and a backup records no version code. Backups therefore show the wrong text as their version and cannot be matched to the installed version of an app. The app list should be able to mark an installed version as already backed up, and deletion should work per version.

Right now `BackupEntry.getVersionName()` returns `"" + label`, and its own comment warns that it is the label, not `versionName`. The `versionName` field has a setter, but this getter never reads it. There is also nowhere to keep a version code. I want `getVersionName()` to return the stored version name and a new `getAppName()` to return the label. I prefer renaming over adding a second oddly named getter because the misleading name is the actual bug. I am adding an int `versionCode` with a getter and setter so the backup checker can fill it from the archive's package info and match entries by package and code.

Every existing caller of `getVersionName()` that expects the app name has to move to `getAppName()`, so I need to go through the adapters and dialogs. One detail needs a look: archive info can give a null `versionName`, and `"" +` would then produce the text "null". A test should check that an entry with a distinct label and version name returns each from the right getter, that the version code round-trips, and that `isBackedUp` matches only on the same package and code.